When the goods list page is shown again with a different consumption type or category, the new goods are loaded on top of the old ones, and paging continues from the previous page number. Switching category should show only that category's goods, starting from its first page.

On entry the page reads the type and category from the extras. When either one differs from the current values, it stores the new values and calls loadGoods. It does not reset pageNumber, and it leaves goodsList as it is. That means the next request probably asks for whatever page the old category had reached, and the results are added to the old category's items. Re-entering with the same arguments should still keep the loaded list and page number, so the reset belongs only inside the changed branch.

Inside that branch I set pageNumber to 1, clear goodsList, and call notifyDataSetChanged on goodsAdapter. That way the view empties at once instead of showing stale rows until the response arrives. I'll update the comment to match. A test should load several pages of one list, then switch to the page with type "0" and category 2. It should then see only that category's goods, its first page, and not the earlier count.